The divide colour filter produces garbled colours whenever the source channel is brighter than the given value, or the given value is 0. Each output channel should instead stay within 0–255 and saturate at 255, so that the combined picture looks right.

Right now each channel is computed as 255 divided by (given/source), which works out to 255·source/given. That only stays in range when the source channel is no brighter than the given one. With a brighter source the value goes over 255. With a given value of 0 the ratio is 0, the float division gives infinity, and the int cast turns that into Integer.MAX_VALUE. Those values go straight into Color.argb, which probably just shifts and ORs its arguments. An oversized channel would then spill into the neighbouring channels' bits, including alpha, so the pixel is no longer opaque as documented.

I am clamping each channel with Math.min at 255. Saturating matches the intent of "brighter means white" and leaves every in-range result unchanged. The low end needs no extra guard. A source channel of 0 gives infinity or NaN in the ratio, which becomes 0 after the division and cast, and the result is never negative. I will also update the header comment.

A test should pin down three cases: given 128 against source 64 still gives 127, given 64 against source 128 gives 255, and a given 0 gives 255. Each should also check that alpha stays 255 and the other channels are untouched.